In the large-scale/incremental analysis preview, the meta-network load options panel comes up without its checkboxes. Users cannot see or toggle options such as "Load sources", so they cannot choose what gets loaded. The panel should show these checkboxes when it is built, with "Load sources" selected by default. A regression test should guard this.

MetaMatrixPanel extends IncrementalAnalysisPanel. When it is built, it creates a controlPanel and left-aligns the loadSources, loadProperties and loadEdgeProperties checkboxes on it. As far as I can tell, that controlPanel is never handed back to the base class, so the panel has nothing to show and the checkboxes never appear. Probably other IncrementalAnalysisPanel subclasses register their control panel through setControlPanel, and this one just missed that call. The simplest fix is to call setControlPanel(controlPanel) right after the alignment calls. That keeps how the base class handles layout, rather than adding the control panel to this component some special way. I still need to check that the base class lays out the control panel during create() or afterward, and not before.

For the test, OraControllerDataTest needs to build a MetaMatrixPanel with a fresh IncrementalAnalysisController on the EDT. It then calls create(), puts the panel in a packed, visible JDialog owned by the frame, and looks up a JCheckBox labelled "Load sources" under the panel. The test should check that the box can be found and is selected. A failed lookup should fail the test, and close() should run at the end.